The login screen needs a working WeChat sign-in. Today the observer that reacts to a WeChat result cannot be attached to the reactive sign-in chain, because it implements a project-specific observer interface rather than the RxJava one. Its navigation also goes through an indirect router wrapper. Once WeChat sign-in finishes, a user whose openid is already registered should be logged in and taken home. A new user should go into registration, using the invite, phone or user-info screen that the server config calls for. The existing routing rules and extras must stay exactly as they are.

Right now `LoginObserver` implements `Observer2<Object>` and handles two kinds of value. For a `WeChatLoginResult` it builds the registration builder and reads the `ConfigResponse`. If `getEnableInviteCode() == 1` it opens "/wind/kit/register/invite" with the builder, a "phone" boolean and an "ignore" int of 8 or 0. Otherwise, if `getEnableCheckPhone() == 1`, it opens "/wind/kit/register/phone" with an empty "inviteCode". Otherwise it opens "/wind/kit/register/user/info". Every branch then calls `viewModel.finish()`. For a `LoginResponse` it calls `WindClient.getInstance().login` first, then opens "/home/kit/" and finishes. Each navigation calls `RouterHelper.getInstance().getClass()`, discards the result, and then calls a static `RouterHelper.build`. That is an unclear two-step form with no visible purpose.

I want `LoginViewModel` to run the WeChat sign-in and the openid check on io, observe on the main thread, and subscribe `new LoginObserver(this)`. That only compiles if the class implements `io.reactivex.Observer<Object>`. I'd rather switch to the real interface than adapt `Observer2` inside the view model, since an adapter would just be another wrapper to maintain. For the same reason I'll call `ARouter.getInstance().build(...)` directly and drop the `RouterHelper` indirection. The route strings, extras, branch order and the finish calls stay as they are.

Along with this, `WeChatLoginResult` and `ApiException` are imported from the `result` and `error` packages. I still need to confirm those classes exist there. `Disposable` becomes RxJava's, so `onSubscribe`, `onNext`, `onError` and `onComplete` must match the Rx signatures exactly, and `onError` should still handle `ApiException`. A test should check the route and extras for each combination of config flags, including the 8-or-0 value of "ignore". It should confirm `finish` is called once per branch, that `login` runs before the home route opens, and that values of any other type are ignored.